In the flight order list, paging gets out of sync. When a page request fails, or returns nothing more and the "max number" hint shows, the page counter still sits on the page that never loaded. The next load-more request then skips a page. The counter should stay on the last page that actually loaded.

The activity probably increments currPage before it asks for the next page. In the success handler, the branch that shows the hint_max_num toast (the one that does not clear flightOrderbeanTem) leaves currPage on the requested page, even though no new orders were added. If the request fails, nothing at all undoes the increment. Either way the next scroll asks for currPage + 1 and a page gets skipped.

My fix is to step currPage back by one in the hint branch and in a new onError(respCode, respDesc) override. The activity implements a callback interface, so I need to check that onError is the failure hook on that interface. Each step-back is guarded by currPage > 1 so the counter can never drop below the first page. That matters for a first-page failure or a refresh. A test should check that currPage is unchanged after a failed load-more and after a load-more that triggers the hint, and that currPage stays at 1 when an error happens on page 1.